Each preferences helper (SettingsUtil, AppHelper, AppUtils, SystemUtils) has its own copy of the "read the raw value, return it only if it is the asked type, else the default" logic. The helpers should share one implementation of that rule, and every getter should behave exactly as it does today.

Today SettingsUtil.getString and getLong each fetch prefs(context).getAll().get(key) and check the result with instanceof String or instanceof Long. If the stored value has a different type, they return the default. AppHelper, AppUtils and SystemUtils do the same thing in their own copies, one per type. I plan to put a single generic reader in SystemUtils that takes the SharedPreferences, the key, a Class token and the default. It checks type.isInstance and then returns type.cast. Passing in the prefs object keeps each class's own preferences file, so nothing moves between files. SettingsUtil then calls it with String.class and Long.class, and the other helpers do the same for Long, Float, String, Integer and Boolean.

Primitive defaults get autoboxed, and when the result is returned as a primitive it is unboxed. That is fine because the method returns either a cast non-null stored value or the caller's primitive default. A missing key yields null, and isInstance(null) is false, so the default comes back just as it does now. Tests should check three cases: a matching type returns the stored value, a mismatched type such as an Integer read as Long returns the default, and an absent key returns the default.